SearchListActivity still calls helper methods that no longer match the shared utility classes used by the other screens. It asks DeviceUtil for the version code, TimeUtil for "now", and UserSession for a user PK and a session id. It should use the same accessors the sibling activities now use for app version, current time, user id and token, so that it builds and stays consistent with them.

Right now SearchListActivity fills queryParam's appversion from DeviceUtil.getVersionCode. In case 0 of the loadMode switch, the pull-to-refresh path, it takes its timestamp from TimeUtil.now. In onCreate it reads userPk from UserSession.getUserPk and sessionId from UserSession.getSessionId. The sibling activities (SearchUsersActivity, KnowledgeSearchActivity and the account identify-no screens) are moving to DeviceUtil.getAppVersion, TimeUtil.getCurrentTime, UserSession.getUserId and UserSession.getToken. This screen has to follow, or it will fall out of step with those helpers. I'm renaming the call sites rather than keeping old aliases, because the other screens already use the new names and one vocabulary is simpler.

One subtlety is that sessionId and token will both come from UserSession.getToken. That matches how KnowledgeSearchActivity and the account activities now treat the session key, but I still need to check whether anything here expects the two values to differ. The order in onCreate is unchanged. userPk is assigned before readIntentParams copies it into queryParam, which the existing comment relies on. A check should confirm that queryParam carries the app version and the logged-in user id, and that a pull-to-refresh passes a time string to onRefreshComplete.